The category sub-list has to move to the shared list adapter's new interface, because the old data and notify calls it uses are going away. Loaded videos must still show again after the view is rebuilt. New pages must append below the ones already shown, a refresh must redraw the whole list, and an empty first page must clear it. Once a page comes back shorter than the page size, the list should stop offering to load more.

Today the fragment keeps its own videoList and hands that same list to the adapter through setData. It then calls notifyRange. When the view is rebuilt it calls notifyRange(0, size). After each page it calls notifyRange(finalStartCount, videoList.size()). Before appending, it reads the shown count with getDataCount. When the first page is empty it calls onDataEmpty. It computes noMore from whether the page is shorter than pageInfo.getPageSize(), but as far as I can tell here nothing tells the adapter, so the load-more footer probably stays up.

I'll switch to the new calls: setItems, getContentCount and clear. Notification moves to RecyclerView's standard methods instead of a custom range call. The old call passed an end position where the standard insert call wants a count. So for an appended page I pass finalStartCount and videoList.size() minus finalStartCount, which is only the new rows. On a refresh the old rows are replaced, not extended, so an insert range would be wrong. There I call notifyDataSetChanged. Right after computing noMore I call setLoadMoreEnabled(!noMore), so a short last page turns the footer off.

The start count must still be read before addAll. Otherwise the insert range comes out empty. The empty-first-page branch still clears and notifies from 0. How a header row affects positions inside the adapter still needs a look. A test should append a second page and check that only the new rows are announced. It should check that a refresh redraws everything and that a short page disables load-more. It should also check that a rebuilt view shows the saved items without a new request.